The report fragments no longer build against the reworked base fragment. It now expects each subclass to supply its layout resource as a property rather than through an overridden getter method. It also gives access to the host activity under a different name than the one these fragments use today.

The SMS/Email summary report needs to follow that contract and keep working exactly as before. That covers the same layout, toolbar title, vehicle filter dialog, date-range picker, sortable table, and Excel, PDF and schedule menu actions. The other report screens are being brought in line the same way, so the app compiles and behaves consistently.

Today SMSEmailSummaryFragment overrides getLayoutId() to return R.layout.fragment_master_report_main. It reaches the host activity through hostContext everywhere. That includes the toolbar title string, FilterDialog construction, the TableAdapter's column titles and master_object label, the Intent to ReportDateDialogFilter, invalidateOptionsMenu after a filter or date change, keyboard hiding, and the ExcelReport/PdfReport generators with their duration header text. All of that depends on members of BaseFragment, and those members are probably the ones being reshaped.

The base class now declares the layout id as an overridable property and exposes the context under the name myContext. So every subclass has to switch from overriding a function to overriding a val with a getter, and rename its context accesses. The sibling fragments (AcMisusedFragment, SpeedVsDistanceFragment, EventWiseFuelUsageFragment) are being changed in the same way. Doing this fragment the same way keeps the report screens uniform.

I could instead leave a hostContext alias and a getLayoutId() bridge in BaseFragment to avoid touching subclasses. That would mean two names for one thing and an override surface that can silently diverge. A straight rename across the subclasses is mechanical, and the compiler catches any spot I miss, so I prefer it. For the layout, I keep the block-bodied getter returning the same resource. Only the declaration form changes, not the value.

The title lookups become calls on SMSEmailSummayModel.Companion explicitly, matching AcMisusedFragment and EventWiseFuelUsageFragment. Why those siblings qualify the companion is unclear to me. In Kotlin it resolves to the same function as the unqualified call, so the table columns and the Excel/PDF headers stay identical. SpeedVsDistanceFragment keeps the unqualified form, which shows either works.

The edge cases are about lifecycle. myContext has to be usable wherever hostContext was:
- in initViews during view setup,
- in onFilterSelected,
- in onActivityResult when the date dialog returns under request code 1015,
- in onOptionsItemSelected.

If the base class initializes it lazily or as lateinit at attach time, these call sites are all after attach, so they should be fine. I still want to check how BaseFragment assigns it. Nothing else in the flow changes: the status string still moves from "Open" to "Filter", loadData still receives selectedVehicleIds, and menu_schedule still calls openScheduleReport("1244", "1245").

Beyond this file, every other BaseFragment subclass needs the same migration, or the build stays broken. SpeedVsDistanceFragment also moves from ReportActivity.currentActivity to ReportActivity.getInstance(), so that accessor's callers need a look too.

A test should pin down the following for this screen:
- it inflates fragment_master_report_main;
- the toolbar shows the SMS_EMAIL string;
- the table headers match getTitleItems;
- a result from the date dialog with request code 1015 updates the date-range label and triggers a reload;
- the Excel and PDF actions receive the sms_email_summary title and the same duration header text as before.